On the appointment details screen, taking and attaching photos is unreliable. On Android 6 (API 23) the camera runtime permission is never requested, so the camera can fail there. A captured image is sometimes resolved to the wrong gallery entry when another file has the same name. And a resubmission can pick up a stale submit type. Photo capture and upload should work consistently.

invokeCamera only runs the ContextCompat.checkSelfPermission path when Build.VERSION.SDK_INT >= 24. Runtime permissions begin at API 23, so on Android 6 that check is skipped and the code, presumably, goes straight to the camera without the CAMERA grant. I'll lower the bound to 23 instead of adding a separate branch. Separately, the image-to-content-Uri lookup queries MediaStore.Images.Media.EXTERNAL_CONTENT_URI by DISPLAY_NAME, taking the part of the path after the last "/". Display names repeat across folders, so the cursor can return some other image. Matching MediaStore.Images.Media.DATA against the full path pins the exact file. On newer scoped-storage versions DATA may not be filled, which probably needs a look later.

In the upload routine, fileList is cleared before the photos are rebuilt, but submitType keeps whatever an earlier attempt set. I'll reset it to 0 alongside the clear. Tests should check the permission prompt on API 23, the lookup of duplicate-named images, and a repeated submit.